The recording click listener sets up MediaRecorder and handles the camera-switch tap using bare numbers: an SDK level of 31, audio source 5, video source 2, output format 2, encoders 2 and 3, rotation values 1 to 3, and lens facing 0 and 1. A reader has to look up each number to know it means camcorder audio, surface video, MPEG-4, H.264, AAC, a display rotation or a lens direction. The code should say what it means through the platform's named values. Recording, rotation handling and the lens toggle must behave exactly as they do now.

The listener has two paths. When it starts a clip, it builds a MediaRecorder. On SDK 31 and above it gets one from RecorderCompat.createRecorder(activity), and below that it uses the no-argument constructor. It then sets audio source 5, video source 2, output format 2, video encoder 2 and audio encoder 3, along with the size, frame rate, bit rates and sampling rate. It maps the display rotation to degrees by comparing against 1, 2 and 3, and it treats lensFacing == 0 as the case where rotation is added to the sensor orientation. The other path handles the switch tap. It flips lensFacing to 0 if it is 1, and to 1 otherwise, then closes and reopens the camera.

The problem is readability, not behaviour. Every one of those integers has a named counterpart in the Android SDK. Build.VERSION_CODES.S is 31. MediaRecorder.AudioSource.CAMCORDER is 5, VideoSource.SURFACE is 2, OutputFormat.MPEG_4 is 2, VideoEncoder.H264 is 2 and AudioEncoder.AAC is 3. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. CameraCharacteristics.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. The same literal 2 means three different things in three recorder calls, which makes it easy to misread or to "fix" the wrong one later.

I will swap each literal for its constant in place, keeping the structure of every expression. I could turn the nested rotation ifs into a switch over the Surface constants, or move the recorder setup into a helper. Both would widen the change past naming and make it harder to confirm that nothing moved, so I leave the control flow as it is. These constants are compile-time values, so the compiled comparisons and arguments should come out the same. The only other edits are imports for CameraCharacteristics and android.view.Surface next to the existing MediaRecorder and Build imports.

The lens toggle is the spot to read most carefully. The current expression maps 1 to 0 and everything else to 1. Written with constants, it maps LENS_FACING_BACK to LENS_FACING_FRONT and anything else to LENS_FACING_BACK. So a value outside front and back, probably an external lens, still lands on back as it does now. The front check in the rotation arithmetic keeps the same meaning: lens value 0 adds the rotation, and any other value subtracts it with the +360 guard. A rotation of 0, or anything unexpected, still leaves rotationDegrees at 0 because none of the three comparisons match.

The surrounding comments describe the behaviour in numeric terms, for example "Facing 0" and "Any lens value other than 1". They stay accurate because the values are unchanged, though they may now read a little oddly next to named constants, and I might reword them later. I should also check that lensFacing in VideoCaptureActivity really holds CameraCharacteristics.LENS_FACING values and not some other scheme. The code probably compares it against characteristics when opening the camera, but that still needs a look.

A test should pin the behaviour that must not drift. The recorder should receive CAMCORDER, SURFACE, MPEG_4, H264 and AAC, which are the same values as before, and the SDK branch should still switch at 31. Rotations 0 to 3 should map to 0, 90, 180 and 270 degrees. The switch tap should map back to front, front to back, and any other lens value to back. With a front sensor orientation of 90 and ROTATION_90, the result should be 180, and with any other facing it should be 0.